Closing the "save changes?" prompt in a child data window with the title-bar X is not treated like Cancel. The window may discard edits, go ahead with a reload, or close anyway. Also, pressing Enter closes the window even when saving fails, so the user's input is lost. Dismissing the prompt should keep the edits, and a failed save should leave the window open.

Two switch statements in ChildDataWindow act on the result of a JOptionPane confirm dialog. One is on the reload path, the other on the window-close path. Each handles CANCEL_OPTION, but neither handles CLOSED_OPTION, which is what JOptionPane returns when the user closes the dialog with the X or Escape. That value falls through the switch without taking the cancel branch. On the reload path it does not return true, so the reload probably still happens. On the close path isClosing is never reset, so the window can get stuck in a closing state. The clean fix is to treat CLOSED_OPTION the same as CANCEL_OPTION by adding it as a fall-through case, not by adding a default branch that might hide other results.

The Enter key handler calls saveData() and then closeWindow(false) without checking the result. Since saveData() already returns a boolean, I only want to close when it returns true. Tests should cover dismissing each prompt, which should keep the edits and reset isClosing, and pressing Enter when validation fails, which should leave the window open.